When a store credit payment is applied, the network call keeps running after the payment screen closes and its view model is cleared. The request should be cancelled with the view model, so work stops and results are not posted to a dead screen.

Today applyPayment builds a fresh CoroutineScope on Dispatchers.IO on every call and launches the repository.addCreditAccountPayment request in it. Nothing holds or cancels that scope, so the coroutine is not tied to the view model's lifecycle. If the user leaves mid-request, the call still finishes and posts to applyPayment and other LiveData that nobody observes anymore. It also keeps the view model alive until then. I could store a Job and cancel it in onCleared, but viewModelScope already does that. So I use it and keep the IO dispatcher by passing it to launch, leaving the request off the main thread as before.

LOADING is still posted before launch, and the rest of the try/catch body keeps using postValue, which is fine from IO. One thing to check is whether cancellation surfaces as an exception caught by the existing catch, which might post an error after clearing. That would be harmless but is worth a look. A test should confirm that clearing the view model cancels the in-flight request.